When a practitioner prints the analysis of a patient's rehabilitation sessions, no PDF report is produced, so there is nothing to print or archive. The print action should generate a proper analysis report. It should carry the usual header with the patient, the selected sessions' dates, positions, winnerflow and treatment states, the chart of the selected curves with their colours, and the cabinet and practitioner footer. The file should be saved in the configured PDF folder and be visible to other apps.

The PDF creator class already has export functions for other reports, such as analyseMultiToPdf for the multiple-test analysis. Each one follows the same sequence: open the shared document, write a header page, write the content, write the footer from StimData.profilProp (cabinet and practitioner name), close the document, then ask MediaScannerConnection to scan the written file so it appears outside the app. For the plain rehabilitation analysis there is no matching entry point. The print controller builds the dated "_analyse.pdf" name for the active patient, but it never writes anything to the document. I'll add a public static analyseToPdf that follows that sequence. The header says "Analyse de la rééducation" / "Rapport d'analyse" and uses the rehab button icon. The content goes to createAnalyseContent, which takes the date, position, winner and treatmentStep arrays plus the graph bitmap and the colour indices into StimData.tab_colors.

Reusing the existing pattern keeps the layout consistent and avoids a second document lifecycle. The scan path is built from the PDF folder path and pathName, so the filename the controller computes has to be set before the call, and createAnalyseContent probably still needs checking or writing. The controller then calls analyseToPdf before it looks for a print app. A test should check that the file exists with the expected name and contains one row per selected session. It should also handle arrays of unequal length safely.